The profile screen's dialog code in GameCenterContext is hard to follow. Its dialog accessors are called "first" and "second" dialog, and the action that opens the picture chooser is called "confirm". None of these names says what it does. The click listeners wired to the change-username and change-icon buttons carry the same vague names. I want these renamed so each name says plainly which dialog it opens, so the code is easier to read and change. Behaviour must stay exactly as it is.

GameCenterContext wires the "change_username" button to a listener that calls getFirstDialog. That method builds a UsernameDialog seeded with AppInfo.getNickname(). The "change_usericon" button goes through getSecondDialog. It returns a PhotoChooseDialog when profileBitmap is non-null and a PhotoChooserDialog otherwise. confirm() only shows a new PhotoChooserDialog. The "keep or change" dialog's ConfirmClickListener calls it and then dismisses itself. So "confirm" really means "change the picture", and "first/second" only tells you the order the buttons happen to appear in.

I'll rename the methods to getUsernameDialog, getPhotoDialog and changePicture, keeping their bodies as they are. I'll also replace the two listener classes with OpenUsernameDialogListener and OpenPhotoDialogListener, which call the renamed accessors. I'd rather rename than add comments, because the call sites in the listeners are where the vagueness shows. ConfirmClickListener must switch to changePicture(), and its doc comment should describe opening the chooser rather than "confirm". The old listener classes probably need deleting, and I need to check nothing else calls the old method names. They are package-private finals, so callers should be limited to this package. The null check on profileBitmap that picks the dialog stays as it is. A test should check that each button still opens the same dialog type as before. It should also check that the photo button opens the keep-or-change dialog only when a bitmap exists.